The player screen's setup code and its picture/text timing lookups are full of explicit casts that are no longer needed. The casts appear on every view lookup and on every nested JSON config object read. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The casts also repeat type names that already appear in the field declarations. I want these warnings gone, with view setup and config parsing behaving exactly as they do now.

In `SetupVideoView` and `SetupWebView`, every widget is fetched with `findViewById` and cast by hand: the video and button containers to `RelativeLayout`, the surface to `SurfaceView`, the image to `ImageView`, the buttons to `ImageButton`, the position and duration labels to `StrokeTextView`, the seek bar to `SeekBar`, the web views to `WebView` and `BellelinWebView`, and the scroll view to `ScrollImageView`. The same pattern shows up in the loops that walk the `pictureNum` and `textNum` entries of `m_jsnConfig`. There, each `getJSONObject(strKey)` result is cast to `JSONObject` before it is stored in `jsnPic`, `jsnText` or `jsnItem`.

These casts add nothing. `findViewById` is generic on newer platform levels and infers its return type from the assignment target. The fields already carry the concrete widget types, so the compiler supplies the same checked cast the code spells out now. The project probably compiles against a recent enough SDK for this, and I'll confirm that in the build config before relying on it. For the JSON lookups, `getJSONObject` already returns `JSONObject`, so that cast is a pure identity. The result is a block of "redundant cast" warnings that bury useful diagnostics.

The fix is to drop the casts and let the assignment targets carry the types. I considered switching to view binding or some similar mechanism, since the long run of lookups suggests one. That would touch the layouts and the activity's structure, and it would change far more than the warnings call for. Declaring locals with `var`-style inference or retyping the fields would also be a larger change. Removing the casts in place keeps every field, listener registration and visibility call exactly as it is.

Runtime behaviour should not change. With generic inference, a type mismatch between a layout id and a field still fails at the assignment with a `ClassCastException`, just as it does today. Every lookup here assigns directly to a field or local of the wanted type, so inference always has a target. None of these calls sit inside an expression where the result would come back as a bare `View`; such a case would still need a cast. The custom types `StrokeTextView`, `BellelinWebView` and `ScrollImageView` infer the same way as the framework widgets. The `getJSONObject` calls keep their null behaviour, because removing an identity cast changes nothing about a missing key.

Nothing else needs to change alongside this. The unchanged lines that follow each lookup, such as `setText("00:00")`, `setVisibility(View.INVISIBLE)`, `setOnClickListener(this)`, `setWebViewClient`, `SetupWebSetting` and `setParentActivity`, still resolve against the same declared types. Once the casts are gone, some imports may be left with no other use in this class, and I'll check for that. I'll also scan the rest of the class for the same pattern, so the warnings don't simply move elsewhere.

For verification, the build should pass with these warnings cleared. A test should confirm that the player activity still inflates and that every field in `SetupVideoView` and `SetupWebView` ends up non-null with its expected class. It should also drive a config with a few `Picture` and `Text` entries to check that the start/end time matching still selects the same items as before.